The score-shop purchase test in ScoreShopTest launches ScoreShopMainActivity directly, and the line is marked as temporary. A real user reaches the score shop from the main shop screen. The test should follow that same path, so that a broken entry point from the shop home page makes the test fail.

Right now newUserBuysAScoreGoodWithScore logs in, adds an address and then builds ScoreShopMainActivity straight away with Robolectric. The //TMP marker shows this was a shortcut. It skips ShopMainActivity and its score_shop button, so nothing checks that the button really starts the score shop. The rest of the flow stays as it is: tapping the first row of mDataRecyclerView and checking that ScoreGoodsDetailActivity opens.

I'll build ShopMainActivity, click R.id.score_shop, and get the score shop through opened(shop, ScoreShopMainActivity.class). That is the same helper the test already uses to follow the next screen, so the entry is checked the same way as the step after it. It also fails clearly if the intent isn't fired or names the wrong class. Launching from the shop home means its own loading (banner, tags, goods, cart count) probably runs during setup. I may need to check that this doesn't slow the test or get in the way of the score list loading. The test needs a new import for ShopMainActivity. The test should pin down that the button leads to the score shop and that the existing score purchase still works from there.